The choose screen decides what to do with bare numbers: 3, 4 and 5 to tell first load, pull-to-refresh and load-more apart, and 10, 12 and 24 to tell logout, user-info-loaded and like/collect changes apart in the event handler. The project already keeps these codes in a shared constants class, and other senders probably use it. Because this screen repeats the raw numbers, a reader has to guess what they mean, and a renumbered code would silently stop matching here. The screen should refer to the shared named codes and behave exactly as it does now.

Right now the fragment passes literal integers through its loading flow. onInit calls getData with 3, onRefresh with 4 and onLoadMore with 5. getData and onNetError each branch on those same literals, and chooseGoodsList branches on 4 and 5. The retry button in the network-error view calls mPresenter.choose(3) directly. onGetMessage switches on the event tag with cases 10, 12 and 24. A comment near the top explains the 3/4/5 meaning, which shows that the numbers do not explain themselves.

The problem is not a wrong result but a fragile one. The event tags are set by whoever posts the event, and the load type goes out to the presenter and comes back through chooseGoodsList and onNetError. If the shared definition ever changes, or someone mistypes a literal, nothing would catch it. The com.valtario.xhs.constant.FlagConfig class appears to hold the names I need: LOAD_NORMAL, LOAD_REFRESH, LOAD_MORE, LOGIN_OUT, GET_USER_INFO_SUCC and CHANGE_TEST_CLOOECTION_LIKE_STATE. The last name is oddly spelled, but I keep it as it is declared so that this screen matches the senders. Before relying on these names, I still need to open FlagConfig and confirm that each one holds the value it replaces: 3, 4, 5, 10, 12 and 24. If any differs, this becomes a behaviour change rather than a rename.

I could add private constants inside the fragment, or an enum for the load type. Local constants would only document the numbers and would not tie them to the senders. An enum would change the int-typed presenter and view interfaces, which is a larger change than the task needs. Referring to the existing shared class keeps the method signatures as they are and puts this screen on the same definitions as the rest of the app.

The switch in onGetMessage limits what I can use. Java case labels need compile-time constants, so the FlagConfig fields must be static final primitives with constant initialisers. If one is not, the code will not compile, which at least fails loudly. Every literal has to be replaced, including the retry click's mPresenter.choose(3), or the first-load path would be half-converted. The comments that give the numeric meanings, such as "3 is the first load" and "On first load (3)", can stay as documentation as long as the values still match. The ChoosePresenter side probably compares or forwards the same codes and deserves a look for leftover literals, but I will leave it alone unless it actually needs changing.

I do not change the branch order or the logic. Refresh still resets mCurrentPage to 1. Load-more still increments the page before the request. A failed first load still shows the retry view, a failed refresh only stops the spinner, and a failed load-more still calls loadMoreFail. chooseGoodsList still clears mGoodsItems only on refresh and calls loadMoreComplete on load-more.

A test should check that behaviour is unchanged. The first load should show the loading view and request with the first-load code. Refresh should reset the page, load-more should advance it, and each failure code should lead to its own handling. For events, a logout tag should hide the in-use tips, a user-info tag should refresh them, and a like/collect tag should update counts. Each check should only act when mInitData is set. Each assertion should use the FlagConfig names, so a future renumbering is caught in both places.